When the app asks for several permissions at once and the user permanently denies one that is not the first in the list, nothing happens. The user is never sent to the settings screen and is left stuck without a needed permission. Any permanently denied permission in the request should lead to the settings prompt.

Right now `onPermissionsResult` only looks at `grantResults[0]` and `perms[0]`. For request code 321 on API 23 and up, it opens the "帮助" dialog pointing to settings only when the first permission is refused and its rationale will no longer be shown. If the first permission is granted and a later one is refused with "don't ask again", that case is ignored, and the activity gets no further chance to recover. I want to loop over every entry in `grantResults` and OR together a "blocked" flag. The flag is set when a result is non-zero and `shouldShowRequestPermissionRationale` is false for the matching `perms[i]`. The dialog then opens once, however many permissions are blocked.

The `grantResults.length > 0` guard is no longer needed, because an empty array just skips the loop and leaves the flag false. The loop indexes `perms` by the same `i`, and I'm assuming the two arrays are the same length, as the platform provides them. The `SDK_INT >= 23` check has to stay around the rationale call. The doc comment should say "any" permission. A test should cover three cases: granted first with a permanently denied second shows the dialog, a denial that can still be asked again does not, and an empty result does not.